The site-data parsing code sets the UTC zone on its date formatters through the `j$.util.DesugarTimeZone` helper instead of the platform's standard `java.util.TimeZone`. The nowcast fetcher does the same for GMT. I want these parsers to depend only on the standard time-zone API. Timestamp results must stay exactly the same: observation, rise/set and hourly times should still be read as UTC.

In `SiteDataParseTask`, two formatters are built with `Locale.US`. `sdf` handles the 14-digit observation and rise/set values, and `sdf2` handles the 12-digit hourly `dateTimeUTC` attributes. Both get their zone from `DesugarTimeZone.getTimeZone("UTC")`, which is imported from `j$.util`. That dependency is the only unusual thing here. The plan is to call `TimeZone.getTimeZone("UTC")` directly and drop the `j$.util.DesugarTimeZone` import. "UTC" is a zone ID the standard lookup knows, so it will not fall back to its unknown-ID default and the parsed values should not change. `NowcastFetchTask` has the same pattern with "GMT", so it gets the same treatment along with a new `java.util.TimeZone` import. A related helper file in the `j$` package also moves from `j$.util.Objects` to `java.util.Objects`.

In this file I still need to check that `java.util.TimeZone` is imported. If it is not, I add it. I also need to search the project for any other `DesugarTimeZone` or `j$.util` time-zone callers.

A test should parse a known 14-digit string with `sdf` and a 12-digit string with `sdf2`. It should assert the exact epoch milliseconds, which shows that both are still read as UTC. A matching check is worthwhile for the "yyyyMMdd HHmm" GMT parse in the nowcast path.